The AppModule accessors and provider methods have names that don't say what they return. getBaseUrl actually returns the build flavor, getApiToken returns the environment, and getDeviceId returns the default locale. Readers get misled about what is being injected. Rename them to match their values, and update every caller and the factory docs with them.

Today AppConfigStringFactory's provideBaseUrl calls appModule.getBaseUrl(). That getter only returns application.getBuildFlavor(). So the factory's own doc comment already says "build flavor" while naming getBaseUrl, and anyone reading it would assume a URL gets injected. The cause is just stale naming in AppModule. The same thing happens with getApiToken, which returns the environment, and getDeviceId, which returns the default locale. Several provider methods are also misnamed, such as provideCacheManager, provideStreamPresenter and provideLoginType. I'm renaming to match the values rather than adding new aliases. Keeping both names would leave the misleading ones alive.

In this factory I'm renaming getBaseUrl to getBuildFlavor and provideBaseUrl to provideBuildFlavor. I'm also fixing the doc comment and updating get(). The checkNotNullFromProvides call and the String cast stay as they are. ContextStringFactory, AppStringFactory and AppComponent's wiring need the matching renames. Any other callers of the static provideBaseUrl probably need a look too. A test should check that get() still returns the application's build flavor.